The internal API cannot post a reply to an existing conversation or register a device push token. Attachment downloads are keyed by a raw URL and file name instead of by conversation and attachment. The API surface should support replying, downloading by conversation and attachment, and push registration.

Today BeaconInternalApi offers downloadFile(downloadUrl, fileName, callback). It also declares deleteAttachment, marked @Throws(IOException) for Java callers, and setConversationTags, which takes a customer email. Nothing lets a user answer a thread they are viewing. Nothing lets the app register for push. The reply flow needs a suspend sendReply(conversationId, reply, attachmentIds) that takes ids of attachments already uploaded. The reply body model pairs reply with attachmentIds, and the reply use case uploads first and then calls it. So the API should only post, and should not upload files itself. Downloads become keyed by conversationId and attachmentId, so callers no longer build URLs.

I am dropping deleteAttachment and setConversationTags, which also removes the IOException import. Their call sites and implementations still need a look. registerPushToken returns Boolean: false when the server answers 404 for an unknown app. Any other failure should throw as the other suspend calls do. RemoteApiClient must implement all of this. Tests should check the 404-to-false mapping, that success returns true, and that sendReply passes the attachment ids through unchanged.